The order-return callbacks and nearby screens record Umeng analytics through an unclear single-letter class (`com.umeng.analytics.e`) with overloaded `a`/`b` methods. From the call sites alone you cannot tell which call records a click event and which tracks a page or session. That makes the tracking hard to review and fragile against SDK changes. Every analytics call should go through the SDK's public agent API, with clear event, page and session calls. Event IDs such as "1464", "1396", "1457", "1462" and "1463" must stay the same. The dialogs and order-status behaviour around them must not change.

In this callback class, each handler starts with a call to `com.umeng.analytics.e.b(context, id)`. That covers refusing a return with money, agreeing to a return, agreeing to a return with money, contacting the merchant and contacting customer service. Only after that call does each handler inflate its dialog or call `ApiClient.setOrderStatus` with status "5" or "4". The analytics line is the only thing I want to touch. The problem is readability and robustness. `e.b` tells a reader nothing, and the same name is overloaded across the activities to mean different things.

The overloads are the real trap, so a plain rename of `e.b` is not enough. The mapping has to follow the argument list. With a context and a string, `e.b` records a click event, so it becomes `MobclickAgent.onEvent`. In the activities' `onResume`, `e.a(pageId)` starts a page and `e.b(context)` resumes the session. In `onPause`, `e.b(pageId)` ends the page and `e.a(context)` pauses the session. So in `OrderListActivity` and `OrderReturnActivity`, those become `onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order as today. Mapping them by name alone would swap page and session calls.

For this file every call has the context-and-id form, so each becomes `onEvent` with the same id string. The dialog inflation, `findViewById` lookups and `setOrderStatus` arguments stay exactly as they are. That includes the status "5" and "4" calls whose toasts appear without waiting for the server. The dismiss, confirm and address-select listeners, plus the address and goods-edit screens, get the same event-call treatment. Other files with the old calls probably exist and still need a search so none are left behind.

A test should pin down that each handler reports exactly one event with its unchanged id before the dialog or request. A mocked or recording analytics layer would do, if the project allows one. It should also check that resume and pause issue page-start before session-resume and page-end before session-pause, with page ids "1040" and "1041". Finally, the order-status calls should be checked to still carry the same status codes and shop code.